In the editor activity, the block holding openCrop, the mosaic tool and the square-frame tool is marked off by "--- ... ---" banner comments at its start and end. These read like a relic of a split and add clutter. A plain descriptive comment is wanted instead, with no change in behaviour.

Right now a "// ---" banner opens the section where openCrop and the mosaic and square-frame helpers hand their results back into the photo. A matching "--- end of" marker closes it, just before refreshMode. Nothing else in the class is fenced like this, so the pair makes a few ordinary methods look special. The closing marker adds no information because the next method's Javadoc already marks the boundary. I'm rewording the opener as a single sentence and deleting the closer. I'm not extracting the three methods elsewhere. That would be a real refactor, and it would touch how the fragments get their host and bitmap.

The same tidy-up renames a cryptic local `i` to `type` in the zoom/rotate handler. The type 10/11 early return stays exactly as it is. Both edits are cosmetic. No test can tell them apart.